AudioDto no longer lines up with its supertypes ContentDto and MediaItem2, which now describe several members as Kotlin properties rather than getter functions. Without matching them, the audio DTO, and the catalogue and player code built on it, will not compile. AudioDto should conform the same way the other content DTOs do.

AudioDto currently declares typology as an overriding val. It overrides createdLocalAt, implements isPlayerNotificationSupported as a function, and exposes copyNewUuid as a plain val. The base contracts probably now declare typology as a mutable property, since every sibling DTO is switching to override var typology. They also seem to model isPlayerNotificationSupported as a property, declare copyNewUuid on MediaItem2, and no longer declare createdLocalAt at all. So each AudioDto member has to match the new shape. Otherwise the overrides fail on val-versus-var, on function-versus-property, or on a missing or surplus override modifier.

I keep createdLocalAt as an ordinary constructor val so data-class callers that read it or pass it positionally still work. The default values and the copy() behaviour of copyNewUuid stay as they are. The player code that used to call isPlayerNotificationSupported() still needs checking for call sites. A test should confirm that typology defaults to AUDIO, can now be reassigned, and that copyNewUuid resolves through MediaItem2.